When the receiver's video and document panes switch places, the swap clears everything inside the video holder. That takes away the document pane and the tip effects that sit beside the video there. The switch should move only the receiver's video pane, so the document and tips stay in place.

Today the swap under the "视频切换" comment calls rlVieoHolder.removeAllViews(). The receiver's video pane is not the only child of that holder. The document pane and the tip effects are its siblings. They get detached along with the video, even though nothing in this switch means to remove them. I will take out only the view with id videoLayout and leave the siblings where they are. The receiver's local-video view hangs off relRoot rather than rlVieoHolder. It still has to be detached from its parent explicitly, as it is now, and I will reword that comment so it refers to removing the video pane.

Keeping the siblings matters for drawing order. The holder draws its children in order, and the document pane has to come after the video pane so it draws on top. I probably also need to check where the video pane is re-added, so that it lands at an index below the document pane. The layout test should assert that the document pane's child index in the shared parent is greater than the video pane's index.